Code that reads theme colors from the color scheme uses opaque single-letter fields. Examples are `.a`, `.D` and `.s` on the scheme reached through `MaterialThemeValues`. Nobody can tell which color a composable actually uses without cross-referencing the scheme's field order. This makes theming bugs hard to spot and review. The scheme fields now have meaningful Material role names such as primary, surfaceBright and onSurfaceVariant. Every reader of those fields, including the label, card background and list item overrides in this helper file, should refer to them by role. Behaviour stays the same.

Right now the list-group helpers in ComposeHelpers3 take colors straight off the scheme by letter. The label text color is `.a.a`. The surface background is `.a.D`. The list item container and selected overrides are both `.a.D`, and the content override is `.a.s`. The dynamic-theme code builds its amoled scheme by copying these same fields, and it tells us what each letter means: `a` is primary, `D` is surfaceBright and `s` is onSurfaceVariant. So the label is drawn in primary. The card surface and both list item container colors are surfaceBright, and the list content color is onSurfaceVariant.

The scheme's fields are being renamed to their role names, so every access to the old letters stops compiling. That means the fix is a straight rename at each use site, not a new accessor or a lookup by index. Wrapping the letters in helper getters would leave two names for one color, and the goal is a single readable one. I map each letter to the role the amoled copy code gives it. I don't guess from the position of the letter in the alphabet: the letters skip around (E through J are not used near D), so counting letters would be wrong.

I leave everything else as it is. That covers the `Color.h` unspecified value, the `scheme.e0` defaults cache, the text style reads like `.b.i`, and the composer flag arithmetic. Those are not color-scheme fields, or I have not confirmed their meaning. Other files that read the scheme by letter will fail to build, and each one needs the same mapping; I should grep for remaining accesses. A rendering or snapshot test should check that label color, card background and list item colors are the same before and after. For example, the list container and selected colors should still both equal surfaceBright, and the content color should equal onSurfaceVariant for a known scheme.